The question collection list still fetches question photos through the old top-level ImageLoader, while the app is moving its cached comment and question images to a single shared manager. The adapter should read bitmaps from that same cache, so the list keeps showing photos the rest of the app has already loaded.

Today QuestionCollectionAdapter hides questionImg, then, when the question has a photo, asks ImageLoader.getInstance().getBitmap for it. It makes the view visible again only if a bitmap comes back. The application object now builds and initialises a CommentImageManager as its image cache, and CommentListAdapter is moving to it too. So the old ImageLoader lookup is probably no longer the cache that gets filled. Leaving it in place would mean photos never show here, or the class may not compile once the old type goes away.

The smallest fix is to point the import and the getBitmap call at CommentImageManager.getInstance() and leave the visibility logic alone. Going through MainApp.getInstance().imageCache would also work, and PuzzleComment does that. But the singleton matches the existing call shape, and MainApp fills imageCache from that same singleton. The null path still matters: with no cached bitmap the view stays GONE. A test should check both cases: a cached photo appears, and a cache miss leaves no stale image.